Vendor accounts that manage several buildings must be able to pick a building on the login screen and sign in as that building's user. The login screen has to list these building users and log in to the chosen one through the reworked multi-login authentication.

Today `loadUsers` wraps `auth.getMultiAuthUsers()` in `Single.fromCallable`. It maps each user to a `SelectBuildingData` with the id as a string, the building name and two nulls. `loginToBuilding` runs `auth.loginToBuilding(userId)` on `Schedulers.io()`, pushes the result into `eventStream`, and keeps the disposable through `dispose addTo`. The auth layer is being reshaped around the multi-login flow. It now exposes the users as the property `multiAuthUsers` and the building login as `loginMultiAuth(userId)`, probably backed by the new repository that fetches users with their building and exchanges the vendor token for one user's token. The view model has to follow those names.

I keep both calls inside `fromCallable`. The user list is still read only on subscription, on the caller's scheduler, and tokens stay out of the view model. The alternative is to consume the repository's `Single`s here directly, but that would pull token handling up a layer. I should check where `addTo` now resolves from, since it lives in its own util file, and probably adjust the import.

One edge case: if `loginMultiAuth` can return null or throw, `fromCallable` errors and the bare `subscribe` has no error handler. That path still needs a look. A test should pin down three things:
- the mapping, meaning the id string, the building name and the null fields;
- that the given `userId` reaches `loginMultiAuth`;
- that its result is emitted on `eventStream`.